The hurricane mob's entity class is cluttered with leftover noise. Several event handlers compute integer copies of the mob's position that nothing reads, and the fall and death handlers also declare an entity local they never use. Sound lookups and command calls carry redundant casts. This triggers compiler and IDE warnings and makes it hard to see what each handler actually does. The sibling mob classes are getting the same cleanup. I want this class tidied so each handler shows only its real behaviour: same sounds, same thunder command for server-side players, same interaction result.

Right now the hurricane entity's sound methods (func_184639_G, func_184601_bQ, func_184615_bR) look up "item.elytra.flying", "game.neutral.hurt" and "game.neutral.die" in the sound registry on every call. Each result is cast to the fully qualified net.minecraft.util.SoundEvent, even though the methods already return SoundEvent. The lightning, fall, death and interaction handlers all follow their super calls with `int i`, `j`, `k`, built from field_70165_t, field_70163_u and field_70161_v, and none of those values is ever read. The fall and death handlers also declare an `Entity entity` that goes unused. The two places that run "weather thunder" cast the sender to EntityPlayerMP right after an instanceof check on that type.

There is no functional defect here, just dead locals and casts that add warnings and hide intent. The cleanest fix is to delete them outright rather than put them to use or suppress the warnings. The sibling mob classes (kingend, inspecty, flamemob) are being stripped the same way, so I follow that pattern. In the lightning handler I keep `Entity entity = this`, because the instanceof check and the command call still reference it. The fall and death handlers shrink to just their super calls. I'm keeping those overrides rather than deleting them, to keep the class shape aligned with the other mobs.

The one edit that needs care is dropping the EntityPlayerMP cast on the argument to func_71556_a. That is only harmless if the method takes a sender type that both Entity and the interaction handler's parameter already satisfy, probably the command-sender interface. It also depends on there being no overload that resolves differently without the cast. I need to confirm that signature before relying on it. If there are overloads, the cast has to stay. Likewise, the SoundEvent cast is redundant only if the registry lookup is typed to return SoundEvent; I should check that it compiles cleanly. I'm not changing any control flow: the instanceof guard, the null check on the server instance and the unconditional `return true` in func_184645_a all stay as they are. Whether the lightning handler's player check can ever match for a mob deserves its own look, separate from this cleanup.

A test should pin down that behaviour is unchanged. Each sound method should return the registry entry for its name. Interacting as a server-side player should dispatch "weather thunder" with that player as sender and still return true. A non-MP player or a missing server should run nothing and still return true. The fall and death handlers should just defer to super. The build should also show the removed warnings gone.